The house-call and patient models use property names such as the saved-test list, gender, date of birth, national ID and ID number with an awkward lower-case first letter. These names do not line up with the uppercase keys the backend probably uses. As a result, the new insurance approval screen may read or send empty or missing patient and test data. The models need to use names that match the backend's keys, and this screen must keep building insurance and house-call requests from those fields the same way it does today.

This activity fills the house-call request and the insurance request from a few model properties. It copies gender, date of birth and national ID from each patient entry into the matching house-call array entry, including its ID number. It takes the saved-test list of house-call entry 0 to build the insurance tests, converting each tstNumber to an integer. It also resets and then replaces an entry's saved-test list with the chosen tests before refreshing the adapter. All of these use the old names lHCSaveTest, gENDER, dOB, nID and iDNumber. The model classes are being renamed to LHCSaveTest, GENDER, DOB, NID and IDNumber, probably so that serialization by field name matches the backend keys. Once that happens, this file no longer compiles until every access point uses the new names.

I am keeping this file to a pure rename. Three things stay as they are, even though they are questionable: the loop that reads only entry 0, the force-unwraps inside the empty catch, and the throwaway empty ArrayList that is overwritten on the next line. Changing any of them would mix a behaviour change into a mechanical rename. The existing comments already describe those behaviours, and they stay accurate after the rename. I could add serialized-name annotations to the models and keep the old Kotlin names, but that is a decision for the model files. Here I simply follow whatever names they expose.

Other activities, adapters and Java callers that touch the same properties need the same rename. I still need to search the project for every use of the old names, including generated getters and setters such as getLHCSaveTest. A test should serialize a house-call request and a patient model and check that the JSON keys come out uppercase. It should also check that tests on entry 0 still turn into integer testNumber values in the insurance request.